The message-screen test waits on a helper named `count` to tell when the message-category list and the message list have each loaded two entries. That name says nothing about what it counts. The test should read plainly as waiting on the number of rows a RecyclerView shows, and keep checking the same behaviour.

In `categoryOpensItsMessages`, the test waits twice for a RecyclerView to reach two entries. The first wait is on the category list in `MyNewsActivity`. The second is on the message list in `MyNewsListActivity`. Both waits call `count(...)`, a helper that probably lives in `MineTestBase`. `count` is a vague name, and next to database helpers like `row` it could be read as counting stored records instead of visible list items. I'm renaming the helper to `rows` so it clearly means how many rows the RecyclerView shows.

The rename touches the shared base class, so every other test that calls `count` needs a look and must switch to the new name, or the build fails. The helper's logic stays the same. The test should still check the same things: two categories, clicking the first opens the "系统通知" list, two messages load with "直播提醒" first, and the message with id 1 ends up marked as read.